The deal-detail helper in the coupon card jobs test opens deal 1 in a way where the server reply can arrive before the first frame has built the menu. The screen then falls into its reload state and the test has to tap through it to recover. That is not how a device behaves. The helper should open the detail the way a device does, with the menu in place before the reply, and then wait until loading is finished.

Right now dealDetail calls open(YHDetailActivity.class, "id", 1). Because the reply can beat the first frame, setCollectStatus has no menu to work on, and the screen shows the FAILED reload state. The helper works around this: if status(root) starts with FAILED, it clicks R.id.status_layout and waits for the status to become empty. That path tests a race a device never hits, and it hides whether the first load works at all.

I'll build the intent with intent(YHDetailActivity.class, "id", 1) and pass it to shown(...), which probably gets the activity to a drawn state before the reply lands, so the menu exists first. That still needs checking. After that I only wait until the status is no longer LOADING and drop the reload branch. If the status then shows FAILED, that is a real failure and should surface in the calling tests rather than be clicked away.